In the info center activity's view setup, the inflated pages and their list are called view1, view2 and pageview. These names don't say which layout each holds. That makes the wiring to the tab pager and the init calls hard to follow. Rename them descriptively. Behavior must not change.

Right now the setup code inflates R.layout.monitoring into view1 and R.layout.system into view2. It puts only view1 into an ArrayList named pageview and passes that list to TabPagerController together with the two tab TextViews, tipLayout and the NoScrollViewPager. It then calls initAlarmList on view1 and initSystemView on view2. Because the names are generic, a reader has to trace back to the inflate calls to see that the alarm list belongs to the monitoring page. That detail matters, because only the monitoring page goes into the pager list.

I'll rename the locals to monitoringView, systemView and pageViews, matching the layout names and the plural contents. These are method locals, so every use sits in this one method and nothing else needs updating. I'm deliberately not touching the fact that the pager list holds just the monitoring view. That would be a behavior question, not part of a naming cleanup. No new test is needed: the activity should build and behave exactly as before.